The portrait save callback, like many callbacks around it, hides the loading dialog through a class and method whose names (`j_2`, `D`) say nothing about their purpose. The code should show plainly that the dialog is being dismissed, so these paths are easier to read and maintain, with no change in behaviour.

Today `PortraitSaveCallback` posts `j_2::D` to the UI thread from both `onError` and `onSuccess`. On error it shows `error.b` first, and the activity stays open for a retry. On success it hides the dialog before the "修改成功" toast and before caching the URL with `PortraitUtils.savePortraitRV`. The only hint of what `j_2::D` does is its context, and the same unclear call repeats across the upload, token, profile and login paths, where `j_2.t0` shows the dialog.

I'll switch every call site to readable show and dismiss entry points on `AppContext`: `AppContext::dismissLoading` and `AppContext.showLoading`. Wrapping the old name locally in each file would leave the confusion spread around. The call must stay inside `runOnUiThread`, because these callbacks may run off the main thread. Toast order and caching stay the same. Any remaining `j_2` users elsewhere still need a look. A test should confirm the dialog is dismissed on both the success and error paths.